The pixel/time conversion methods in TrimController use meaningless names: every parameter is `i` and every result local is `i2`. A reader cannot tell at a glance whether `pixelToTimeMillis` takes pixels or milliseconds, or what `getDimensionPixel` expects. The same applies to the comment about overflow in `millisToPixel`. I want descriptive names that say what each value is, so the units are clear where the math happens. Behaviour must stay exactly the same. This is part of a wider readability pass over nearby classes such as FileConverter.

Every conversion method in TrimController names its input `i`. `pixelToTimeMillis` and `pixelToTimeMillisAlt` do the same work. In thumbnail mode with a non-null `thumbnailView`, they divide the input by `getPixelPerMicrosecond()` and by 1000.0 and cast to int. Otherwise, with a non-null `dataSource`, they compute `(i * getDuration()) / totalUnits` into `i2`, which starts at 0. `millisToPixel` runs the other way. It multiplies `getPixelPerMicrosecond()` by `(i * 1000)`, or computes `(i * 1000.0f) / getDuration() * totalUnits`. `getDimensionPixel` passes `i` straight to `getDimensionPixelOffset`.

The problem is units. Pixels and milliseconds are both plain ints here, and a name like `i` hides which is which. That matters most in the division and multiplication lines, which are where a unit mistake would live. So I rename the parameter to `pixel` in the two pixel-to-time methods and to `millis` in `millisToPixel`. The local `i2` becomes `timeMillis` or `pixel` to match what it holds. `getDimensionPixel` takes a resource id, so `resId` fits.

There is a wider option: also rename the local `pixelPerMicrosecond`. In the pixel-to-time methods it actually holds milliseconds, and in `millisToPixel` it holds pixels, so that name is misleading too. I keep the scope to parameters and the `i2` locals and leave `pixelPerMicrosecond` as it is for now. A larger rename would be harder to review as behaviour-preserving.

Some details need care. The overflow comment in `millisToPixel` names the variable in its text, so it has to say `millis * 1000` after the rename or it stops matching the code. I have to keep the arithmetic exactly as written. The int multiplication `millis * 1000` stays int, and the float path with `1000.0f` keeps its order of operations. The integer division by `totalUnits` also stays, so a zero `totalUnits` still throws ArithmeticException, as the Javadoc says. Reusing the name `pixel` for a local in `millisToPixel` and for a parameter in the other methods causes no clash, since they are separate methods. Fields are all reached through `this.`, but I should still check that no field named `pixel`, `millis` or `resId` could confuse a reader.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them, and the method signatures keep their types and names. The same readability pass goes through FileConverter at the same time. There, the constructor's `i` becomes `completeWhat` and `onFinish` gets `taskId`, `srcPath`, `dstPath` and `errorCode`. It makes sense to land these renames together so the naming style is consistent.

Tests should show that the outputs do not change. They should cover the documented example, where 500 px at scale 0.0001 gives 5000 ms in thumbnail mode. Thumbnail mode with no view should return 0, and so should non-thumbnail mode with no data source. A `totalUnits` of 0 should still throw ArithmeticException. A round trip through the data-source path of `millisToPixel` and `pixelToTimeMillis` should give the same values before and after the rename. `pixelToTimeMillisAlt` should match `pixelToTimeMillis` for the same inputs.